Several binding classes expose their views and included layouts under opaque names like `mboundView1` and `mboundView21`. Tests and callers then have to guess what each field holds. In the interchange-query fragment's binding it is worse: the included loading layout is called `mboundView1` even though it lives in binding slot 2, while slot 1 is the RecyclerView. A comment is the only warning. Fields should be named for what they hold, consistently across these bindings, so that the loading include, empty-state include and lists can be found and used in tests without confusion. Behaviour must stay exactly the same.

Today `FragmentInterchangeQueryBindingImpl` keeps the included `LayoutLoadingBinding` in a public `@Nullable` field called `mboundView1`. The constructor reads it from `bindings[2]` and registers it with `setContainedBinding`. After that the field is used in several places:
- `hasPendingBindings` asks it whether it has pending work.
- `invalidateAll` invalidates it.
- `setLifecycleOwner` gives it the same lifecycle owner as the fragment.
- `executeBindings` sets its root's visibility from the view model's loading state, then flushes it with `executeBindingsOn`.

The RecyclerView `ryc` comes from `bindings[1]`. The static block registers the `layout_loading` include at index 2, and a comment there admits that the field name does not match the slot.

So the problem is only about naming, but it misleads. Anyone reading `mboundView1` next to `bindings[1]` would assume it is the RecyclerView. A test that wants to check the loading overlay has to know the field's odd history.

One option is to rename the field to `mboundView2` so it matches its slot. That removes the mismatch but still says nothing about the role. The other binding classes in this sweep use role-based names: `loadingLayout` and `noDataLayout` for the includes, `carList` and `ticketList` for lists. I'll use `loadingLayout` here as well so the loading include has the same name everywhere. Once the name says what the field is, the comment about slot 2 has nothing left to explain, so I'll delete it and keep the rest of the static block as it is.

Nothing else moves:
- The field keeps its type, its `@Nullable` annotation and its source, `bindings[2]`.
- The `setIncludes` call keeps its arguments.
- Every use keeps its place in the method it is in: the pending check, the invalidate call, the lifecycle owner hand-off, the visibility update, and the `executeBindingsOn` flush after the visibility is set.

The existing comments about the shared lifecycle owner and the flush order still hold and stay.

The field is public, so anything outside this class that reads `mboundView1` on this binding will stop compiling. That is most likely tests. The project still needs to be searched for such references, and each one updated the same way the chartered-order test moves from `mboundView1`/`mboundView21` to `noDataLayout`/`carList`. The `ryc` name is already meaningful, so I'll leave it alone.

A test for this binding should pin down behaviour through the new name:
- `loadingLayout.getRoot()` is visible while the view model reports loading and gone otherwise.
- `loadingLayout` and `ryc` are different views.
- Setting a lifecycle owner on the fragment binding passes it to the include.

That would catch any later slip that wires the name to the wrong slot.